Server status codes are hard-coded as bare negative numbers in activities and views. In password changes, -21 is ignored and -20 shows "旧密码有误!". Ads treat -6 as no data. Nobody reading these sees what the numbers mean, and the checks can drift apart. The codes should have one shared, named definition, and behaviour should stay the same.

Today `onSpecifyStatusCode` in `ModifyPasswordActivity` switches on the literals -21 and -20. For -21 it only breaks. For -20 it toasts "旧密码有误!". `AdvertisementView` compares `advResult.Result == -6` to decide whether to delete an ad at `txt_index`. The values carry meaning, which the messages suggest is a limited word, an invalid old password and no data, but nothing in the code says so. I want them defined once in the common `Constant` class as named constants, such as `CODE_HAS_LIMIT_WORD`, `CODE_INVALID_OLD_PWD` and `CODE_NO_DATA`, and referenced from both places.

The switch needs compile-time constants for its case labels. So these must be `static final int` with literal initializers, not an enum or a getter. That also keeps the `Result` comparison a plain int check. The values must be exactly -21, -20 and -6. No logic changes, including what the default branch does. Other files may still use these literals, and that needs a look. A test should check that each code gives the same branch it gave before.